In LightTest and ColorTest, every tap is written out as two touch calls, a press and a lift at the same point. This repeats itself and hides what the test means. A tap should be a single step in these tests so the scenarios read more plainly.

Today the tests simulate a tap by calling Phone.touch twice with the same view and position, first with MotionEvent.ACTION_DOWN and then with ACTION_UP. In LightTest this appears for the off-then-on toggle of the dial centre. In ColorTest it appears for the centre button toggle and for the tap on the colour ring. The pairs must always agree on angle and distance. If one half is edited and the other is not, the tap silently turns into a press in one place and a lift somewhere else. I'll add a tap helper to Phone that takes the view, angle and distance and makes both touch calls, so it places the finger exactly as touch does.

I only replace the down/up pairs at a single point. The sequences that include moves, like the throttled drag on the colour ring, stay as explicit touch calls, because the order and timing of their events matter there. Both tests still need touch for those sequences, so I keep its import and add the tap import next to it. Nothing about how events are dispatched changes. The existing until assertions, such as box.level() returning to 0 and then 210, confirm that a tap behaves exactly as the pair did.